Several media DAO methods have names that do not match what they return or do. Two flag updaters have near-identical names, yet one sets bits and the other clears them. A "global" stats call counts only played media, and a "media IDs" lookup returns remote IDs or artwork paths. Callers are easy to misread and misuse, so the names should state what each method actually does.

The names mislead in several places. getGlobalStats counts Type 2 media with PlayCount > 0, and callers use it for the -3 most-played playlist. getMediaStats filters on UserRating > 3 and serves -4. getMediaIdsBySource selects RemoteId. getMediaAddedSince returns up to four artwork paths, newest first. updateFlagState ORs the bits in, and updateFlags ANDs with their complement. ArtworkService even stores the result of getMediaAddedSince in a variable called mediaIds and hands it to createCollageBitmap. That call site is how the confusion spreads, and a set/clear mix-up would quietly corrupt the artwork flags.

I am renaming the methods, not adding wrappers next to the old names, so nothing keeps using the misleading ones. The new names are getMostPlayedStats, getTopRatedStats, getRemoteIdsBySource, getRecentArtworkPaths, setFlags and clearFlags. The implementation has to follow, and so do the callers in ArtworkService, loadCollectionInfos and NextGenPlaylistsFragment. The collection DAO's matching lookup probably needs the same treatment, along with the local variable and the comments that mention the old names. No behaviour changes. Tests should still pin the bit semantics: Flags 1 with setFlags 4 becomes 5, Flags 7 with clearFlags 2 becomes 5, and NULL Flags stays NULL.